The video-learn tests press buttons with a bare performClick. That fires the listener even when the view is hidden, has no size, or lies outside the visible part of a list, so the tests can pass where a real user could never tap. The lesson label, the package detail's buy button, the purchase dialog's button and the slide preview's full-screen button should each be pressed only the way a user could reach them: shown on screen and scrolled into view first when needed.

Right now openVideoLearn clicks the stage's lessonTextView directly. The purchase test clicks buy_Button and then clicks the dialog's purchaseButton straight away, with no idle in between. The slides test takes row 1 of the detail list by raw child index and clicks its ppt_fullscreen_preview. None of these checks that the view could actually be tapped. In the slides case, the child index is only correct while the list's first visible position is 0.

I'll press these views with AppStart.tap, which other tests are also moving to. I expect it to refuse a view that isn't shown or laid out, though I still need to check exactly what it asserts. After tapping buy I'll call idle() so the dialog is posted and laid out before I tap its button.

For the preview row, I'll do what a user does. I'll scroll with setSelection(1), assert the list is shown with AppStart.assertShown, then find the row by subtracting getFirstVisiblePosition() from the adapter position. That way the lookup survives the scroll.

Other views are better left alone. The ListView item clicks (performItemClick) stay as they are. Sibling tests are converting their own direct clicks in the same way, and where a tap can't work they say why in a comment. The tests should pin down that each pressed view is really visible and sized, while the outcomes stay the same as before. After the failed purchase, hasGoodId(180) is still false and the button still reads 购买. The preview opens ActivityQuestionImageFullscreen with two image paths.